Robolectric tests that fire requests at the shared test server can finish while those requests are still in flight. The replies then land during the next test's setup and make other tests flaky. Each test should leave no pending requests behind, so every test starts clean.

Right now SharingIncomeTest has no teardown. Its tests open the income page, invites, ranking, wallet and reading reward screens, and these probably fire asynchronous requests at TestServer. A test can pass its assertions and end while some of those calls are still running. Their answers then arrive at the start of whatever test runs next, against fresh state. That makes the problem hard to trace, because the test that fails is not the one that caused it.

I'll add an @After method that calls TestServer.settleRequests(), so the pending requests finish inside the test that made them. The same hook goes into every test class that talks to the server, such as LoginActivityTest, ProfileTest and ApiRequestTest. Clearing state in each @Before would not help, because a late reply could still arrive after setup. The helper itself still needs a look: it should wait for in-flight calls rather than cancel them. The check that matters is that running the classes in sequence no longer lets one test's requests resolve during another test.